The activity base class now calls its layout and data-binding variable hooks getLayoutId and getVariableId, so the store detail and store list screens no longer compile against it. Both activities should build again. The detail screen should also keep loading data for the store type passed in when it starts.

Both LKStoreDetailActivity and LKStoreListActivity override initContentView and initVariableId. Those names no longer match the base class, so the override modifiers fail. The fix is to rename the overrides to getLayoutId and getVariableId. The bodies stay as they are: they return R.layout.lk_activity_store_detail with BR.detailViewModel, and R.layout.lk_activity_store_list with BR.viewModel. Other subclasses of the base class probably need the same rename, so I still need to search the project for any remaining initContentView overrides.

There is a second problem in onCreate. storeType is a non-null String, but intent.getStringExtra returns String?, so the assignment doesn't type-check. I'll assert non-null with !!, because startActivitySelf is expected to always set "store_type". An empty default would hide a caller that forgot to set it. The catch is that launching without the extra now crashes. A test should pin two things: the screen inflates with the right layout and binding variable, and loadData receives the passed store type.